The boot receiver serves two features: the battery mode schedule and auto boost. Right now, turning off the battery schedule appears to switch the boot receiver off even when auto boost is still on, and turning off auto boost does the same to a running battery schedule. After a reboot, the feature that is still enabled never gets its alarms back. The receiver should stay available while either feature is on. It should be switched off only when neither feature needs it.

In the battery schedule screen, clicking the switch clears BATERY_MODE_SCHEDULE_ONOFF and cancels the schedule alarms, and the existing test pins that down. Auto boost has its own switch in SettingActivity, which clears AUTO_BOOST_ON and cancels the AlarmAutoBoostReceiver alarm. I expect each off path also changes the enabled state of BootCompletedReceiver based only on its own feature. That is the bug, because one receiver re-arms both features after boot. I still need to confirm this against the actual toggle code.

The fix is to base the decision on both preferences. When either switch turns off, the receiver stays enabled if the other feature is still on, and it is disabled only when both are off. I prefer one shared check that reads both flags over each screen knowing about the other's preference key. That keeps the two off paths consistent, and any third boot-dependent feature would only need adding there. The on paths should still enable the receiver unconditionally.

For the tests, each switch-off case first sets the other feature's preference to true. It then asserts that the component's enabled setting is not COMPONENT_ENABLED_STATE_DISABLED. I assert "not disabled" rather than "enabled" because the default state also leaves the receiver working. The same scenario belongs in both the battery schedule test and the settings test. Checking that the receiver is really disabled when both features are off would make a useful additional test.